ResEditFragment registers its drag-and-drop permissions wrapper and input-content wrapper on the view lifecycle through an unclear one-letter method, `a`, instead of the documented AndroidX lifecycle API. This is hard to read and ties the fragment to a name that probably does not match the library. Both registrations should use the standard, readable call.

In onViewCreated, the fragment takes `dragPermissionsWrapper` and later `inputContentWrapper` and passes each to `getViewLifecycleOwner().getLifecycle().a(...)`. It is unclear what `a` means. Given where it is called, it is almost certainly meant to register an observer, so the public name is `addObserver`. The same kind of cleanup is happening elsewhere. For example, the back-press callback in ArchiveListFragment moves to `OnBackPressedCallback` and `getOnBackPressedDispatcher().addCallback`. I will keep this fragment in line with that rather than adding a local wrapper or helper that hides the odd name.

The behaviour should stay the same. Both wrappers are still registered on the view lifecycle owner, not the fragment's own lifecycle, and at the same points in onViewCreated. The type passed has to be a real `LifecycleObserver` for `addObserver` to compile, so I still need to check that `DragAndDropPermissionsWrapper` and `InputContentInfoWrapper` implement that interface. Any other callers of `a` on a Lifecycle elsewhere need the same treatment. A test should confirm that both wrappers receive lifecycle events after the view is created, for example that they react when the view is destroyed.